The client singleton behind regions, favourites, baskets, dynamic menus, user agent, eviction and POI loading is named ApiClient2. That name says nothing about its role and reads like a leftover. Callers, including the dynamic menu link handler, should refer to it by a name that reflects its job as the app's data access point.

Right now DynamicMenuLinkHandler normalizes the URI, strips the "menu://dynamicMenu/" prefix, and calls ApiClient2.getInstance(MyApplication.getAppContext()).getDynamicMenu(entryId). Many other places take the same singleton: PdfDownloadFragment for the User-Agent header, CommunityTask for evict and delete, BasketLoader, LegacyDataMigration, ConditionSync and CommentSync, RegionChooserActivity, both geocoders and OfflineSyncTask. The "2" suffix is unclear and tells a reader nothing. I am renaming the class to DataClient and keeping getInstance(Context) and every method name as they are, so the work is purely mechanical.

I prefer a real rename over a subclass or alias left under the old name, because keeping two names for one singleton would just spread the confusion. Every import and type reference has to move in the same step, including fields like basketStore and apiClient, whose variable names I leave alone. There is nothing new to test. The build compiling with no remaining ApiClient2 references is the check, and existing behaviour such as dynamic menu lookup should stay the same.